The read-book screen's contract interface uses parameter names and doc comments that no longer describe what callers actually pass. Methods like loadBookDetail, checkReadTask, saveReadHistory and the unlock, video-ad and feedback methods talk about book ids, pages or product ids. The presenter and activity actually work with chapters, read percentages, reading time in seconds and unlock types. Anyone reading the interface gets the wrong idea of each argument's meaning, which makes bugs easy to introduce. The names and docs should match the real meaning of each argument, with no change in behaviour.

Right now the contract declares, for example, loadInitialChapters(int page), loadBookDetail(int bookId), checkReadTask(int bookId) and saveReadHistory(startPosition, progress, lastPageIndex, readTaskBean). Yet the presenter's saveReadHistory body works with chapter, readPercent and time and forwards them to uploadRemoteReadHistory and the local history helper. The unlock methods are declared as (bookId, chapterId). The activity's unlock callback receives its values as productId and chapter and passes them straight to autoUnlock and accountUnlock. So the two ends disagree about what the ints mean, and the interface is the least accurate of them.

The types are unchanged: every argument is still an int, double, String or ReadTaskBean in the same position. So the fix is to rename parameters and rewrite the javadoc, not to change signatures. In Java an implementation's parameter names don't have to match the interface's, so nothing stops compiling. I rename to chapter, readPercent, time (documented as seconds), unlockChapter and unlockType, and give feedbackBookDetail and feedbackPayCancel names that say type, desc, chapter and bookDetail. Another option would be to bend the implementation toward the old interface names. But the implementation reflects what the values really are, so the interface should follow it. In the activity I rename the callback parameters of onPurchase, onPayConfirm, onAccountUnlock and onAutoUnlock the same way, so the chain reads consistently.

I also rename the presenter helper upLocalLocalReadHistory. Its doubled "Local" is unclear, and it builds a fresh ReadHistoryBean, so it probably inserts a record. A name that says so fits better.

The risk in a rename-only change is that a caller was already passing arguments in an order that only made sense under the old names. The feedback methods most need a look: feedbackBookDetail's old parameters (bid, index_, reasonId, reason) and new ones (type, desc, chapter, bookDetail) differ in meaning at every position. I need to check each call site actually passes a type first and a chapter third. Behaviour must not change. A useful test would pin that saveReadHistory forwards chapter, readPercent and time unchanged to both the remote upload and the local insert, and that the unlock callbacks pass the chapter and unlock type through in the same order.